Every screen test builds its own throwaway host activity and calls PageNavigator. It then grabs the next started intent, checks that it targets the right class, and launches the screen from that intent. The same five lines are copied into every test class. I want one shared way to open a screen through the app's navigator, so each test states only which screen it opens and how.

Right now SearchActivityTest.open() builds a bare Activity with Robolectric and calls PageNavigator.openSearch(host, ""). It reads the next started intent from shadowOf(host), asserts that its component class name is SearchActivity, and builds SearchActivity from that intent. MineSuggestActivityTest, LoginActivityV201Test and WalletActivityTest each repeat this dance with a different navigator call, and MineRig repeats LoginActivityV201Test's call without the class-name check. The sign-in code is copied too, so a fix in one copy drifts from the others.

I'll put the host-and-intent handling behind AppRig.open(Class, action). It takes the expected activity class and a callback that gets the host activity and fires the navigator. The class-name assertion moves inside it, so every caller still checks that the navigator targeted the right screen. Here the callback is a lambda passing "" as the search text. Once this is done, the Robolectric, Intent, Activity and shadowOf imports are no longer needed in this test. assertEquals stays because the other tests still use it. The existing tests that open the screen serve as the check that the helper behaves the same as the inline code did.